The order presenter still reads a table's topic identifier and topic session from the main item through the old topic accessors. The main item type now carries this data under transaction and UUID naming, and the table controller already reads it that way. Because of this split, the order presenter either fails to build or sends stale or empty values for the "topicId" and "topicSession" request parameters. Order requests should keep sending the same parameter names and the same meaning to the server as before. They should take their values from the main item's current identifiers, matching how the table flow reads them.

Today the presenter builds several server requests that copy fields from the order's main item. In one request it passes `accountOrder.getMainItem().getTopicId()` as "topicId". In another it passes `order.getMainItem().getTopicId()` as "topicId", or an empty string when `order` is null. Two more blocks add "addToTopic" and then add "topicId" and "topicSession" only when the matching getters return non-empty text. Those getters are `getTopicId()` and `getTopicSession()`. The table controller has moved to `getTransactionId()` everywhere it reads this identifier: for tId, for tTopicId, and for the null checks before loading operations. So the two places read the same concept under different names.

The simplest fix keeps the wire format exactly as it is. I swap the source accessor and leave the parameter keys untouched. "topicId" gets its value from `getTransactionId()`. "topicSession" gets its value from `getUuid()`. I could rename the request keys too, but that changes the server contract, which this work is not meant to do. I could also add alias getters on the item type so the presenter reads as before. That would keep two names for one value and undo the alignment the controller already made. The mapping of topic session to `getUuid()` is an inference on my part. I still need to confirm on the item type that the UUID really holds what the topic session held before.

The guards stay as they are. The `TextUtils.isEmpty` checks still skip a parameter when the new getter returns null or empty. The first request still reads from `accountOrder.getMainItem()` with no null check, as it does today, so its null behaviour does not change. The ternary still sends "" when `order` is null. I should search the rest of the project for any remaining `getTopicId()` or `getTopicSession()` callers, since other classes probably need the same swap. The table controller also moves some calls from `loadOperations` to `addItem` and `addItemWithOptions`. That is separate from what this presenter does.

A test should build an order whose main item has a known transaction id and UUID. It should then check that each request carries them under "topicId" and "topicSession". When those values are empty, the two blocks should leave the keys out. When `order` is null, "topicId" should still be sent as an empty string.